Several custom views, including the monthly reports status line, read their XML attributes by hard-coded positions such as 0, 1 or 4 into the styled-attribute array. The code is fragile: adding, removing or renaming an attribute in the view's styleable declaration can silently shift positions, so a view could read its "highlighted" flag as "flipped", or its scale as its amount, with no compile error. Each view should read every attribute by its named styleable entry. Terse local names and an oddly named colour helper should also be made readable. Visible behaviour and defaults must stay the same.

In StatusMonthAmountOfReportsLine, the constructor calls obtainStyledAttributes into a variable `a` and reads by bare index. Index 0 is highlighted, 1 is flipped, 2 is the amount (default -1), 3 is the scale (default 30, converted to float) and 4 is the label. Nothing ties those numbers to attribute names, so whoever edits the styleable declaration has to remember the order. DashboardMenuItem, ReportInfoItem, TopToolbar, SLCustomRadio2Options and SLCustomEditTextBox follow the same pattern. Some of them carry comments explaining the index mapping, which shows the mapping is not obvious from the code.

The cause is that the index depends on the order of the generated styleable array. That order probably follows attribute resource ids rather than declaration order, so a comment next to the code gives no protection against it changing. The Android build already generates a named constant for each entry, such as R.styleable.StatusMonthAmountOfReportsLine_smlHighlighted. Using those constants makes the compiler check the names and makes each read self-describing.

I could instead keep the numbers and add comments, or lock the order with a test. Comments are the approach that already exists, and they drift. A test of the order guards against reordering but still leaves unreadable magic numbers. The generated constants fix both problems without adding code. For this view the entries are smlHighlighted, smlInverted, smlReports, smlScale and smlText. I need to check attrs.xml to confirm each maps to the same attribute the old index read. smlInverted feeding `flipped`, smlReports feeding `amount` and smlText feeding `label` are the names that do not match their fields, so they deserve a careful look. Defaults stay exactly as they are: false, false, -1 and 30. The -1 sentinel still means "no amount" for updateView.

While I'm in this file I'll also rename the unclear locals. In setPositionByAmount, `i` becomes markerAmount and `i2` becomes baseX. The position formula stays identical, including the extra 12 px stored in baublePosition. The extension getColor_Compat becomes toColor, and its one caller in the tint code changes with it. In the other views, `a` and `s` become `attributes`, and inflaters misnamed `root` become `inflater`. `mContainer` in SLCustomEditTextBox becomes `container`. Those index-explaining comments are now stale and should probably be reviewed. Any remaining views that read by index need the same treatment.

For a test, I would inflate each view from XML with every attribute set to a distinct, non-default value, then assert that each property holds its own value. For this view that means highlighted versus flipped, amount versus scale, and the label. A second case with no attributes should pin the defaults, especially amount -1 and scale 30, so a swapped constant would show up in either case.